The address selection contract passes arguments to AddressActivity.getIntent under parameter names that don't match the input's field names. Examples are toGoManageFragment, selectedAddressId, hideMainPhoneNumber, isNeededFromCheckout and isPrimaryEdited. The call should use the same names as the input it forwards, so it is easy to read and check against its source.

Right now createIntent forwards each field of DataIntentForResult into AddressActivity.getIntent, but the names on either side differ. goToManageFragment lands in toGoManageFragment, addressId in selectedAddressId, hideMainPhone in hideMainPhoneNumber, and isPrimaryAddressEdited in isPrimaryEdited. The flag that this contract always sets to true is called isNeededFromCheckout. Because the pairs don't match, a reader can't easily tell whether a value went to the wrong slot. The related fragment code elsewhere already speaks of isFromPurchase. So I'm making getIntent's parameter names match the input fields: goToManageFragment, addressId, hideMainPhone and isPrimaryAddressEdited, with isFromPurchase as the hard-coded true. The comment that says which flag is fixed gets the new name too.

Because these are named arguments, getIntent's own signature has to be renamed at the same time. Every other caller of it also needs a look, since any caller still using the old names will fail to compile. Keeping the old names and adding aliases would just keep the mismatch alive. Nothing about behaviour changes; only the names do. A test should check that the intent createIntent builds still carries the input's values for each field, with the purchase flag always true.